Several lifecycle and error-handling gaps in the main activity need fixing. If "Keep screen on" is enabled when the activity is destroyed, the wake lock stays held and keeps the screen awake. A picture-in-picture receiver can also outlive the activity. The last video URL is saved on exit but never restored on launch. A failed download only prints a stack trace, so the user sees nothing. The vendor store link is gated on a TV-feature check instead of on whether a store URL exists. All of these should behave sensibly.

In `toggleKeepScreenOn`, `wakeLock` is acquired or released by flipping `keepScreenOn`, and the comment says no other code may touch the lock. `onDestroy` destroys the WebView and writes `currentUrl` and `youtubeId` to `PrefStore` under "video" and "youtubeID". It never releases the wake lock or unregisters `pipReceiver`. So a user who turns on "Keep screen on" and then leaves the activity leaks a held lock that nothing releases.

I will release the lock in `onDestroy`, but only when `wakeLock.isHeld()` is true, so a lock that was never acquired is not released. I will widen the comment in `toggleKeepScreenOn` to name this one exception to the pairing rule. In `onDestroy` I will unregister `pipReceiver` when it is non-null. I still need to check whether anything else unregisters it first, because a second unregister would throw.

There are three smaller fixes. In `onCreate`, `new PrefStore(this).getString2("video","")` is called and its result is thrown away, so saving the URL in `onDestroy` does nothing useful. Assigning that result to `currentUrl` completes the save-and-restore. The download handler's catch block only calls `printStackTrace`, so I will also pass `e.getMessage()` to `AppUtils.showMessage` so the user sees the failure. In the vendor branch, `UrlG` is an Amazon URL, a BlackBerry URL, or "". It is then loaded only when `hasTvFeature` is true. That check has nothing to do with whether a URL exists, so an empty string could be loaded and a real store URL could be skipped. Loading only when `UrlG` is non-empty matches what the code is actually deciding.

For tests, the existing wake-lock test already checks that toggling twice leaves the lock released. I will add a case that builds a fresh activity, toggles "Keep screen on" once, takes the latest wake lock, runs pause, stop and destroy, and asserts the lock is no longer held. Destroying without a toggle should also not fail, since the `isHeld` guard covers that path.